EmojiStore's emoji loading and saving are built on a set of unclear reactive and image-target wrapper types: ResourceTarget, ResultObservable, EmitterSource, Emitter and SchedulerProvider. There is also a meaningless call on Glide, Glide.OooO0OO(context).OooO0O0(). Other classes in the app use RxJava 2 and Glide directly, so this file stands apart from them and is hard to read or maintain. Rewrite EmojiStore against the standard RxJava 2 and Glide APIs. Loading emojis and saving a chat image as an emoji must keep their current threading and callback behaviour.

EmojiStore has two entry points. loadEmojis starts a single-item stream with ResultObservable.just(1). In doOnNext it builds the emoji list and hands it to the callback, and it subscribes on SchedulerProvider.background(), so the callback runs off the main thread. saveEmoji creates a stream through EmitterSource and Emitter. It touches Glide, loads the image URL as a bitmap into a ResourceTarget and emits the bitmap. It subscribes on AndroidSchedulers.mainThread(), because Glide has to be started on the main thread, then observes on the background scheduler to write the file. The problem is not in that logic. The wrappers, and the Glide.OooO0OO(...).OooO0O0() call, have unclear names that mean nothing to a reader, and the same kind of cleanup is going on in DeviceIdUtils, FlashActivity and the Glide call sites in other classes.

So I move this file onto the library types themselves. ResultObservable becomes io.reactivex.Observable. EmitterSource and Emitter become ObservableOnSubscribe and ObservableEmitter, keeping the subscribe(e) method that already overrides here. The background scheduler becomes Schedulers.io(), which is the same choice the DeviceIdUtils work makes. AndroidSchedulers moves to its io.reactivex.android.schedulers package, and Consumer moves to io.reactivex.functions. For the Glide call I use Glide.get(context), which is the plain way to make sure Glide is initialised. I could also rename the local helper types in place, but then the file would still depend on project wrappers while its neighbours depend on RxJava directly, so I go straight to the real APIs.

For the image target, MakeChoicePopup and ImagePreviewAdapter use SimpleTarget. Here I choose CustomTarget, because SimpleTarget is deprecated in recent Glide. CustomTarget has an abstract onLoadCleared that must be implemented, so I need to check that the anonymous target overrides it. If it does not, I add an empty override. The callback signature onResourceReady(Bitmap, Transition<? super Bitmap>) fits directly once Transition comes from com.bumptech.glide.request.transition.

The edge cases stay as they are. When listFiles returns null, loadEmojis still gives the callback whatever list it has, and it still does so on a background thread. Saving an image whose UUID file already exists still goes through the same duplicate path. A test should check that loadEmojis calls onLoaded off the main thread with the files found, and with an empty list when the directory is missing. It should also check that saveEmoji, given a reachable URL, writes one file named after the image UUID and reports a duplicate on a second save. I also need to confirm the build has the RxJava 2 and RxAndroid dependencies.